Results of background tasks are delivered through a main-thread handler that is fixed once per process. Under Robolectric, each test gets its own main looper, so callbacks can stop arriving after the first test. Delivery should follow the current main looper. Subclasses also need an overridable progress callback.

Right now BackgroundTask keeps a static Handler, MAIN, built on Looper.getMainLooper() when the class loads. After doInBackground runs on the cached thread pool, it posts the result or error back through that handler. Robolectric probably resets the main looper between tests, so in later tests the static handler points at a looper nobody idles. onPostExecute then never runs, and tests that wait on the main looper for a sync to finish would time out. Lazily initialising the static field would not help, because it would still go stale. So I'll create the Handler inside execute, after the status check and before onPreExecute, and let the worker lambda capture it. Looper.getMainLooper() can be called from any thread, and one Handler per execution costs little.

While I'm here, I'll add an empty onProgressUpdate(Progress...) hook next to onPostExecute so subclasses can override it. Whatever posts progress to it still needs a look. A test should run a task in two consecutive Robolectric tests, idle the main looper, and check that onPostExecute fires in both.